The FAQ question detail screen still refers to the old FAQ helpers and the old method names. Its imports point at the faqsupport helper package for NetworkTaskRunner and WebPresenter, and it calls QuestionFragment's newInstance, NetworkTaskRunner.run and presenter.stop. These helpers now live under the FAQ ask package with renamed methods, so the screen needs to build against them. The answer fragment, the free-count check and stopping voice on pause must keep working.

Right now FaqQuestionInfoActivity imports NetworkTaskRunner and WebPresenter from faqsupport.helper. It shows the first returned Question by calling newInstance on a freshly built QuestionFragment, starts the free FAQ count check with NetworkTaskRunner.run, and calls presenter.stop in onPause. The sibling screens are moving to com.obdera.accmobile.faq.ask: FaqMainWebActivity, FaqQuestionAboutActivity, FaqWebFragment and FunctionClickHelper. Along with the move they adopt the names loadFreeCount and stopPlayback. So this activity has to import from faq.ask too and use the same names, or it won't compile against the shared helpers.

For the answer fragment I'll use the static QuestionFragment.newSingleInstance with the same arguments (the Question, true, false). Calling a factory on an instance was misleading, and QuestionPagerAdapter now uses a separately named newErrorInstance for its analysis case. The now-redundant `new QuestionFragment<S>()` assignment stays for now, since the factory result overwrites it. I should check that newSingleInstance exists with that signature, that loadFreeCount accepts FreeFaqCountCallback, and that WebPresenter exposes stopPlayback. A test should confirm that the first question's fragment lands in faq_answer_layout when data is non-empty, and that pausing stops playback.